The level scene's background scrolling no longer lines up with the rest of the game. Across every level it reads Alice's door and entry state through a per-instance reference, although that state lives on the actor class itself. Level Two also draws its two parallax rows through painting calls that probably no longer match the layer class. The game should build again and run headless under the emulator, so automated tests can drive it. Scrolling, layer order and the door-pause behaviour must stay exactly as they are now.

Every layer in the level scene's paint routine decides whether to move with one test. It moves when the door x is past 60 while the door is closing, or when Alice is neither entering nor closing. The test appears once for the Level One shelf and pictures, and again for its wall, floor, pillar and beam tiles. In Level Two it guards the row scroll and the background, tree, grass and floor loops. Level Three uses it for clouds, floor, the sun/bow/house group, far grass and sunflowers. Level Four uses it for the star, castle and floor offsets and the three small-star arrays. Each copy reads doorX, closingDoor and entering from a local or field called alice.

The rest of the code treats Alice's state as class-level. The canvas reads AliceActor.spawnDelay and AliceActor.score directly, with no instance. doorX, closingDoor and entering are probably static on AliceActor too. Reaching them through an instance compiles in Java, but it hides that the state is shared. It also leaves the scene depending on an alice reference it may not hold reliably here, which I still need to check. I will read the three flags as AliceActor.doorX, AliceActor.closingDoor and AliceActor.entering everywhere.

The comment above the first copy says every layer repeats the same test, and the copies must stay identical or the layers drift apart. A single helper for the condition is the obvious refactor. I am holding off and keeping this edit a mechanical substitution, so that each site keeps the exact expression it has today. The grouping must not change: && binds tighter than ||, and the comment states that reading explicitly. I will not add parentheses that could be misread as a change in meaning.

Level Two has a second issue. farLayer and nearLayer are painted through a plain paint call after the floor loop and before their update calls. The layer class probably exposes differently named painting methods now, paint5 for the far row and paint4 for the near one. I need to confirm that these are the right counterparts, with the same clipping and offsets. The order must stay the same: scroll first when the test allows, then paint, then update, with the rows drawn last so they sit in front of the trees, grass and floor.

The same reconciliation happens in the canvas. The text helper moves to TextResources.splitLines. The hurt flag becomes collisionFlag. The health bar and end score read spawnDelay and score. The end-screen preparation call becomes LoadingScreen.loadImages. Those edits live outside this file, but the scene must compile against the same AliceActor. A headless MicroEmulator harness now starts AliceMidlet once per test class and presses keys with a 200 ms wait, so this file has to load and run cleanly there.

A test should start the MIDlet and move from the menu into a level. It should then read the scene's tile or sprite positions across a few frames while Alice is neither entering nor closing, and check that they advance by their per-frame steps, such as 2 for the wall and 6 for the floor on Level One. It should also set entering true with the door at or below 60 and confirm that nothing moves. Reaching Level Two and rendering a few frames without an exception pins the row painting calls.